On the new-message contact picker, when the friend-list request fails and fewer than 10 contacts are loaded, the screen immediately asks the server again. It keeps doing this for as long as the failures continue, hammering the network and never settling. A failed request should leave the list as it is until a later request succeeds. Separately, closing the screen before login finishes crashes it with an IllegalArgumentException while tearing down. Both should be fixed so the screen behaves calmly offline and can always be closed cleanly.

On a 508 message the handler calls refreshRosterList. That method, while hasNext is true, switches the list to mode 3 and, if rosters.size() is under 10, calls getServerRoster(false) straight away. The comment there describes the intended chain: each successful 507 refreshes the list, which fetches the next older page until there are 10 or more rosters or no page remains. But the failure path goes through the same refresh. A failed request never changes hasNext or the roster count, so every 508 leads to another request and another 508, which is a tight retry loop.

I don't want to stop calling refreshRosterList on 508, because the UI still needs its empty-view and mode handling. I also shouldn't clear hasNext on failure, since that would put the list in mode 1 as if nothing more existed. Instead I'll keep a lastRequestFailed field. The 508 branch sets it before refreshing, the 507 branch clears it, and the auto-fetch condition also requires !lastRequestFailed. After a failure the mode stays 3, so paging can still be triggered by the list itself, probably through pull-to-refresh. Once that succeeds, the flag is cleared and the automatic fill resumes.

onDestroyImpl unregisters the receiver whenever it is non-null. According to the comment, registration only happens after login, so finishing earlier throws. I'll set a receiverRegistered flag right after registerReceiver and require it before unregistering. Tests should cover these cases. A 508 with fewer than 10 rosters must not issue another request. A later 507 must restart the fill. Finishing the activity before login must not throw.